The pass-through VAD (VadNo) forwards audio to its callback by cloning the entire input buffer, ignoring the length and offset it is given. Stale or unrelated bytes past the valid region end up in downstream audio. Only the requested slice should be delivered.

Right now sendVadVoice and sendNoCutVadVoice both hand mVadCallback.onVadData a clone of the whole voiceData array. The existing comment even admits that len and offset are ignored. Callers that reuse a fixed-size buffer and fill only part of it therefore pass along leftover data from earlier reads. In sendNoCutVadVoice, any bytes before the offset are included too. The copy itself is worth keeping, because it lets callers reuse their buffer. The bug is only in what gets copied.

I'll use Arrays.copyOf(voiceData, len) for the first case and Arrays.copyOfRange(voiceData, offset, offset + len) for the second. That still gives the callback a fresh array it owns, now sized exactly to the valid data, which is simpler than allocating and calling System.arraycopy. This needs the java.util.Arrays import, and the comment should describe the new behaviour.

One edge case: copyOf pads with zeros when len is larger than the array, and copyOfRange does the same when offset + len runs past the end. Callers probably never do this, but it is worth a look. A test should check that the callback receives exactly len bytes starting at offset, and that later changes to the caller's buffer do not affect the delivered array.